The delayed runnable that rotates the order pager and refreshes the checkout screen is written against helper and library names whose meaning is unclear, such as ha.k_2.f, ha.k_2.m, RecyclerView.e_2 and one-letter methods like b(), c() and e(). Nobody reading it can tell what a call does without chasing it elsewhere, and it will not line up with the real Kotlin runtime and AndroidX APIs used across the rest of the handlers. I want it expressed with the standard, readable names while behaving exactly as it does now.

This runnable switches on kind. For kind 0 it casts target to OrderFragment, checks the fragment reference, reads the binding, and compares the pager adapter's item count against pendingIndex. If they are equal it resets pendingIndex to 0, otherwise it increments it. Then it moves the pager to that index with smooth scrolling and posts itself again on a main-looper Handler. The default branch casts to OrderEditingCheckoutActivity, updates price and total fields when Cart has an editing order, and always refreshes the recycler view's adapter at the end.

The problem is naming, not logic. Every parameter null check goes through ha.k_2.f, every missing-binding failure through ha.k_2.m, the adapter type is RecyclerView.e_2, and the calls are b(), c(...) and e(). From context these are clearly the parameter null check, the uninitialized-property failure, RecyclerView.Adapter, getItemCount, ViewPager2's setCurrentItem and notifyDataSetChanged. The sibling handlers ActivityActionLambda, ActivityFormLambda and ProductSpanSizeLookup are moving to Intrinsics, Lambda, Function1, Unit and the real AndroidX method names at the same time, so this file has to follow or it is left referring to names the rest of the code no longer uses.

I map each call one-to-one. ha.k_2.f(x, "this$0") becomes Intrinsics.checkNotNullParameter with the same label. ha.k_2.m("binding") becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), and I keep the throw null after it, because the compiler does not know that call never returns and the branch must not fall through into a null binding. The adapter variables get the type RecyclerView.Adapter, and the calls become getItemCount(), setCurrentItem(index, true) and notifyDataSetChanged(). I considered introducing a small helper that fetches the binding or throws, since the same four-line block appears about six times. I am not doing that here, because the goal is a faithful renaming, and folding those blocks changes the shape of the code in a way that is harder to check against the current behaviour.

Some edge cases need care. The wrap check is an exact equality between the item count and pendingIndex, not a greater-or-equal test, so the index only resets once it reaches the count. I keep that comparison exactly as it is and only rename the call. A null adapter still falls through to the increment. In the default branch the list refresh still runs even when no editing order exists, and the price and total fields keep their old text in that case. Nothing about the posting on the main looper changes.

Beyond this file, the Intrinsics import has to be added, and the other handlers need the same treatment so that no reference to the old helpers remains. The ProductSpanSizeLookup comment still mentions ha.k_2.m, which probably deserves updating too.

A test should pin down the rotation. With an adapter whose item count equals pendingIndex, pendingIndex becomes 0 and the pager is asked for item 0 with smooth scrolling. Otherwise pendingIndex increases by one. A fragment with a null binding should raise the uninitialized-property exception naming "binding". For the checkout branch, the adapter should receive notifyDataSetChanged whether or not Cart has an editing order.